The SLEW_ANCIENT and ANCIENT attachment registrations in EvolutionAttachments are each crammed onto one long line. Every other registration in the class, including the one just above, puts its builder calls one per line. This makes the two hard to read and review, and easy to get wrong when editing. They should be laid out the same way as their neighbours, with no change in behaviour.

Right now SLEW_ANCIENT and ANCIENT each register a Boolean attachment whose default is false. Each serializes through Codec.BOOL under the field names "slew" and "ancient", syncs with ByteBufCodecs.BOOL, and copies on death. The whole builder chain sits on a single line after the register call. The registration just above them ends with a `.build());` on its own line, so those two stand out. A reader has to scroll sideways to check which field name each uses or whether copyOnDeath is present, and a future diff touching one flag would be noisy.

I'll only reflow them. I'll break after the `=`, put the register call on the next line, and give each builder call its own line to match the existing style. The registry names, field names, default, sync codec and copyOnDeath must stay identical. Existing saved data and client sync depend on "slew" and "ancient" matching, and a typo there would silently reset player state. A formatter-wide pass over the file is tempting but would churn unrelated code, so I keep this narrow. No test is really needed beyond a compile and a quick check that the attachment still round-trips.